In the Square feed fragment, loading more posts or refreshing the list sometimes misbehaves. New rows appended by "load more" do not show up properly, and the list can crash or end up out of step with the adapter. This happens because the backing list changes on the network thread while the RecyclerView may be reading it. Also, when a request fails, the screen stays blocked from loading more. Paging and refreshing should update the feed reliably, and a failed load should leave the user free to try again.

Right now the OkHttp onResponse callback parses the reply and then clears or appends to `list` on the background thread. Only after that does it post to the UI thread to call the adapter. The RecyclerView can lay out or scroll between those two steps, so it sees a list whose size no longer matches what the adapter last reported. That is a classic source of inconsistency crashes. Appends are also reported with `notifyItemRangeChanged`. That tells the adapter that existing positions changed, not that new ones appeared, so the inserted rows are never announced correctly.

I'll keep the Gson parse off the main thread and produce `data`, or null when the reply isn't a JSON object. The capture of `firstSize`, the clear on refresh and the `addAll` all move inside the `runOnUiThread` block. That way the mutation and the notify happen together on the main thread. I'm keeping the existing comments about the 25-plus-25 range and about a non-object reply leaving the list untouched. For appends I'll switch to `notifyItemRangeInserted(firstSize, list.size - firstSize)`. A refresh still uses `notifyDataSetChanged`, because the new list may be shorter.

In the onFailure UI block, `isLoadMore` is never reset, so after one failed page the scroll trigger probably stays locked. I'll set it to false there too. A test should cover three cases: appending a page reports an insertion at the old size; a refresh that returns fewer items clears and rebuilds the list; a failed or non-object response leaves the list alone and re-enables load more.